In the sign-in list screen, the strip of dates between a start date and today comes out wrong when the span crosses a daylight-saving change. An hour missing from the span can drop a whole day from the count. Adding fixed 24-hour steps can also land a date on the wrong calendar day. The strip should always run from the start date through today, one entry per calendar day, whatever the device's time zone.

The method sets both calendars to midnight and divides the millisecond difference by ONE_DAY_MS using integer division. It then builds each entry by adding ONE_DAY_MS times i to the start. When a daylight-saving shift falls inside the span, midnight-to-midnight is an hour short, and integer division truncates, for example 2 days minus an hour gives 1. The fixed 24-hour offsets also drift off midnight, so a formatted date can fall on the wrong day. I round the division as a double instead, since any DST error is an hour at most and cannot tip the rounding. I also step the calendar with fromCalendar.add(Calendar.DATE, 1), which always lands on the next calendar date. Recomputing with longer millisecond arithmetic would keep the same drift.

Mutating fromCalendar is fine because it is only used here after the count is taken. The branch for a span of 0 or less, which adds only the start date, is unchanged. A test should set a zone such as America/Whitehorse and check that the item count equals the days from 2015-03-01 to today, plus one.